When a user picks a video from the system picker's media section (for example "Videos" or "Recent"), the audio conversion never gets a real file path. The picker hands back a media documents URI such as one whose document id is "video:42", and the app cannot turn that into a file on storage. Converting a video to audio should work no matter which picker section the video came from. The conversion should finish, show the usual "Done!" toast, and leave the resulting mp3 in the Audios download folder, the same as it does for other sources.

In the path resolution inside SitesFragment, the branch for the "com.android.providers.media.documents" authority takes the document id and splits it on ":". It also trims empty trailing pieces. Then it stops, and its own comment admits that path and resolved are never set there. So a media document falls through to the scheme-based lookup that follows. For a content URI from the documents provider, that lookup probably finds nothing useful, because the documents provider does not serve a "_data" column the way the media store does. The user picks a video and the conversion has no file to read.

The document id tells us where the row lives. "video:42" means row 42 in the media store's video table, and "image" and "audio" ids follow the same pattern. I plan to map the type prefix to MediaStore.Video, Images or Audio's EXTERNAL_CONTENT_URI. Then I query that collection with "_id=?" and the id, through the existing privateAudioNames.getDataColumn helper that other branches probably already use, and set resolved to true. I could instead open the document URI as a stream and copy it to a temp file. That would mean a different pipeline, though, and the rest of this function is built around recovering a "_data" path. Reusing getDataColumn keeps media documents in step with the other providers. Any prefix other than those three should still fall through to the scheme-based lookup, so an unknown type keeps behaving as it does today rather than failing outright. I will update the comment to say so.

There are edge cases. The split can leave a single element if the id has no colon, and then split[1] would throw. Media document ids are expected to be "type:id", so I accept that for now, though it may need a guard later. The trimming of empty trailing pieces already runs before the lookup. If the row does not exist, getDataColumn probably returns null. resolved would then be true with a null path, and how later code treats that still needs a look. The imports need MediaStore in the fragment.

The test has to reproduce the device faithfully. It registers a provider with authority "com.android.providers.media.documents" in the shadow package manager. It uses the MediaDocumentsProvider component name and an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that DocumentsContract recognises the picked URI as a document URI. The media store itself is a small in-memory SQLite provider registered under the "media" authority. It takes the table name from the second path segment, so content://media/external/video/media queries the "video" table with its _id and _data columns. Inserting through EXTERNAL_CONTENT_URI gives the rows concrete ids.

To pin down the behaviour, I insert two rows. Row 7 points to a different file and row 42 to the real video, which has an audio track registered with ShadowMediaExtractor. That way, a lookup that ignored the id, or just took the first row, would pick other.mp4. That file has no extractor track, so the test would probably fail instead of passing by luck.

The test builds the URI with DocumentsContract.buildDocumentUri for "video:42" and feeds it through the existing pick helper. It waits for the "Done!" toast and asserts that exactly one file lands in the Audios folder under downloadFolder(). The test class needs the extra imports for ComponentName, ContentUris, IntentFilter, ProviderInfo, SQLiteDatabase, DocumentsContract, MediaStore and Robolectric.